In home's Square tab, once the trends page finishes its first load, the row beneath the newest post can come out narrower than the list instead of spanning its full width as the top row does. Its text is also not measured the way it is actually drawn. Nothing catches this today. The test that praises a post from the square and takes the praise back on the post's page should also check that this row is shown and fills the list's width. It must find the row on the trends page that the tab opens on, not on some other page within the tab.

The praise test today posts one trend, signs in as another user, and finds its row with squareRow. That helper searches every list under the trend tab fragment's view for the text. With only one post, the row being tested is the newest one, so it sits on top and always looks fine. The bad layout only shows up for a row below the first. So I post a second trend, "山顶的日出", after "湖边的晚风". The older post then falls under the newest one, and the row under test is the one that goes wrong.

The bug shows only after the page's first load has closed. A layout check made while the refresh is still running proves little, because the list relays out when the load ends. I take the PullRefreshLayout through the row's root view by trend_pull_refresh and wait with SignedIn.await until its refreshLayout reports RefreshState.None. Then I assert that the row isShown and that its width equals the width of its parent's parent. I expect that grandparent to be the list the row lives in, but that still needs a look. Text width depends on real font metrics, so I mark the test with GraphicsMode NATIVE so Robolectric measures text the way it is drawn. Under the default mode the widths could agree or differ for the wrong reasons.

The tab probably holds more than one list, likely one per page. A search over the whole fragment view could match the same text somewhere else. I narrow squareRow to the fragment's frame_layout, which I take to be the page the tab opens on, and I update the doc comment to say so. I keep the walk up to trendV2RootCl as it is.

The test should pin down three things for the non-top row once loading has settled: it is visible, it spans the list's width, and the praise round trip that follows still works on it. If the refresh never settles, the await should fail the test rather than hang.